The room's photo pickers, gallery with crop and camera with crop, both under request code 1003, set up compression on the TakePhoto instance through a helper method that the shared helper no longer offers under that name. Both pickers should keep compressing their photos before the room-message upload.

Right now the gallery and capture paths in VoiceChatActivity each call TakePhotoHelper.enableCompress(getTakePhoto(1003)). Then they start a crop pick with TakePhotoHelper.buildCropOptions(1003). The helper's compression entry point is now named configCompress, and in this file only the method name needs to change. I'll switch both call sites, because the two flows mirror each other and should stay in step. The request code, the target Uri built from imgFile, and the crop options all stay the same. The other file changed alongside this one swaps ToastUtils.showToast for showMessage on error strings. That points to a broader pass over the utility APIs, but it doesn't touch this file.

I should still check that configCompress sets up the same compression as before. I also need to find any other enableCompress callers in the project, which still need a look. A test, or a manual check, should confirm that photos picked from the gallery and from the camera both come back compressed. It should also confirm they are still sent as room messages under code 1003.